The multiplayer session's event listener no longer fits the reworked game engine API: the listener type is now a class to extend, not an interface to implement. The session must build against it again and still refresh each engine event, in order, on the main thread.

Today SessionEventListener implements GameListener. It creates its own MutableSharedFlow of Update, with no replay, an Integer.MAX_VALUE buffer and BufferOverflow.SUSPEND, and hands it out through getEvents(). The constructor launches a collector that passes each update to link.refresh on the session's scope. The engine now makes GameListener something to extend, and it probably owns the events flow itself. So the local flow and the getEvents override should go, along with their kotlinx imports. The collector in the constructor stays as it is and should then read the inherited flow. I need to check that the base class's flow buffers the same way, unbounded and never dropping, or ordered delivery under bursts could change.

The same API rework reaches LinkSession. The listener is now set and cleared through setListener, pause and resume go through getPaused(), and the stalemate check reads getRoundOver() where it used to read stopped. A test should emit several updates quickly and assert that link.refresh sees all of them, in emission order. It should also check that clearing the listener on host leave stops further refreshes.